Two of our X5 web view screens each carry their own copy of the camera/microphone permission prompt. A web page asks for media access, and the user is shown the page's origin with 允许 and 拒绝 buttons. The two copies can drift apart, and any change to the wording or behaviour has to be made twice. We want one shared prompt that both screens use, with identical behaviour.

Today both UITbsX5WebViewTApp and the other web view screen override onPermissionRequest. Each reads the request's resources and returns early if the list is null or empty. Each then builds an AlertDialog on mContext with the same message, the request's origin followed by " 请求使用摄像头或麦克风". The positive button grants exactly those resources, the negative button calls deny(), and setCancelable(false) keeps the user from dismissing the prompt without answering. That block is duplicated almost verbatim. The only difference is the parameter name.

I'll move the dialog into a package-level static helper on tdxX5WebView. Both screens already live in that package and use that class, so it is a natural home, and it needs no instance because the context is passed in. The null/empty check stays in each caller, so the helper assumes a non-empty array. The callbacks' final modifiers move into the helper's parameters. The callers then drop their AlertDialog and DialogInterface imports, and tdxX5WebView gains those imports plus the X5 PermissionRequest import. A test should check three things: allow grants exactly the requested resources, deny calls deny(), and the dialog cannot be cancelled.